The task tests cannot get into a task screen the way a user does. The test base class can only tap a single view in its centre. The task menu is a list, and a task opens when one of its rows is tapped. Tests need a way to tap a chosen row of a screen's task menu and get back the task fragment that opens. Without it, the click, view and install task flows cannot be tested end to end.

Today AppRun has a `tap(View)` helper. It sends a DOWN and an UP event to the centre of the given view through that view's own `dispatchTouchEvent`. That does not help for the task menu. The menu is the view of the fragment in `R.id.frame`, a RecyclerView, and its rows probably react to touch through the list itself, not through the row's own listener. To behave like a finger, I have to send the touch to the RecyclerView at the row's location. Calling `performClick` on the child would skip that path.

So I am replacing `tap` with `openTask(AppCompatActivity, int row)`. It looks up the menu fragment through the support fragment manager and takes `getChildAt(row)`. It then sends DOWN and UP to the menu at a point a few pixels inside the row's left edge and halfway down its height. It calls `idle()` so the fragment transaction runs, then returns whatever now sits in `R.id.frame`. This relies on the rows being laid out, so `row` indexes visible children only, which is fine for a short menu. The tests should check that tapping the install row yields an InstallFragment with one back-stack entry, and that tapping the click row yields a HomeFragment.